The order list test checks that the list request is made, that the tabs are titled, and that an unpaid order's cancel flow works. It never checks what the user actually sees on that row or in the page header. A page with a missing title, a hidden back button, or blank or mislabeled pay controls would still pass. The test should catch all of these.

Today the test opens the activity and confirms the request URL contains "/rrp_mammon/mobile/order/list?". It then walks the tabs and checks that the first row's state is laid out and its amount is formatted with NumberFormatUtils.number2Round. The only check on the cancel button is that it is shown and has nonzero size before it is clicked. Nothing asserts the title bar. Nothing asserts the text of the pay hint, the pay button or the cancel button. So a layout that showed the wrong label, or left a control collapsed, would go unnoticed.

I'll look up the DYTitleBar by R.id.common_title_bar. I'll assert its titleText is "我的订单" and that both titleTextView and leftButton are shown with positive width. For the unpaid row, one loop over tv_pay_hint ("实付：￥"), tv_pay ("去支付") and tv_cancel ("取消订单") will check each text and that each view is shown with positive width and height. That loop already covers the cancel button, so the separate visibility check on it becomes redundant and goes. I'll keep the `cancel` lookup because the dialog flow still clicks it. These expected strings probably come from the layout or adapter, so that source still needs a look to make sure the literals match exactly, including the full-width colon and yen sign.